When the system recreates the math channel settings fragment, onCreate rebuilds the open-channel state from its arguments with its own looser copy of the parsing. It should come back with exactly the state that setArguments would have produced.

Today setArguments parses "MATH_CHANNEL_SELECT" into openStatus and openCount. In this file its comment requires the array to be non-null and at least as long as mathChannel, because rows index into it by position. onCreate has a second path for the case where openStatus is still null but getArguments() is set, which is what a system-recreated fragment hits. That path only checks for null, clones the array and counts the true entries. The two can drift apart, and a recreated fragment skips the length expectation. The sibling fragment class has the same split.

Instead of patching the onCreate copy, I'll move the setArguments body into a private readOpenStatus(Bundle) and call it from both places in both classes. The null checks on openStatus and getArguments() stay. In the sibling, the shared body reads tmpStatus.length with no null check, so its handling of a missing array still needs a look. A test should recreate the fragment with only arguments and check that openStatus and openCount match what setArguments gives.